The display SDK's Robolectric tests each repeat the same setup and teardown. Every test class starts the stub Callara server, points the config and OMSDK URLs at it, builds an activity, initializes SasSdk, and stops the server afterwards. The banner and bidding tests also borrow static helpers from InterstitialAdManagerTest, such as waiting on the main looper, finding the web view and simulating a link tap. The banner test keeps its own copy of a view-tree search as well. I want one shared base for these tests so a new SDK test does not copy boilerplate or depend on an unrelated test class.

Right now SasBannerTest holds its own CallaraServer and Activity fields. A @Before sets the two system properties, builds an Activity with Robolectric, and calls SasSdk.INSTANCE.initialize. An @After stops the server. BiddingManagerTest and InterstitialAdManagerTest repeat those lines almost exactly. For waiting, SasBannerTest calls InterstitialAdManagerTest.await, which pumps the main looper for up to 10 seconds with a 20 ms sleep between checks. It calls InterstitialAdManagerTest.findWebView to locate the creative and InterstitialAdManagerTest.navigate to fire shouldOverrideUrlLoading with a fake WebResourceRequest. To check whether a pixel or feedback request arrived, it searches server.requests inline. It also carries a private findButton that walks the view tree looking for a Button with given text. So one test class is acting as a utility library for the others, and that coupling makes little sense.

The duplication is not a bug yet. Still, any change to how the SDK is started, such as a new system property, would have to go into three places. The cross-class static imports also mean that renaming something in the interstitial test breaks the banner test. I'll move the shared state and helpers into an abstract base class in the sdk package, DisplaySdkTest. It will have protected server and activity fields, a @Before that starts the SDK, an @After that stops the server, and static await, findWebView and navigate. It will also carry the protected request(path) helper that the interstitial test already has privately. I'm choosing inheritance over a JUnit rule or a static utility class because the tests already read activity and server as fields. A base class keeps those call sites unchanged and lets the helpers be called unqualified. A rule would need a field and accessors at every use site.

I'll generalize findButton and findWebView into a single find(view, type, predicate). The banner test's report button lookup becomes a find for a Button whose text matches "Report", using contentEquals as before. findWebView stays as a thin wrapper because several tests call it. One behaviour difference to keep in mind: the old findButton only checked Buttons. The new find casts only after type.isInstance passes, so it never throws on a mismatched view.

The inline request checks turn into request(path) != null, and the feedback check reads request("/log/feedback").jsonMessage. That keeps the same first-match semantics the old findFirst().get() had. The difference is that a missing request now causes a NullPointerException instead of NoSuchElementException. Both fail the test, so that's fine.

The base methods are named startSdk and stopServer rather than setUp and tearDown. That way a subclass that later adds its own @Before won't accidentally override them and skip the SDK start. JUnit runs superclass @Before methods first, so any subclass setup still sees an initialized SDK. The @RunWith annotation stays on each concrete class. Once the helpers move, the unused imports go too: Activity, View, ViewGroup, CallaraServer, the interstitial test, After, Before, Robolectric and SasSdk.

This is a pure refactor, so the pin is that every existing test in SasBannerTest behaves exactly as before. That covers the load and render path with its impression pixel, the click to the landing URL, the mraid close, the report dialog reaching /log/feedback with the chosen reason, the "why this ad" path, and the failure case where no WebView exists. InterstitialAdManagerTest and BiddingManagerTest should likewise pass unchanged after switching to the base class. BiddingManagerTest still imports InterstitialAdManagerTest for other uses, which probably deserves a look later.